When a fragment that wants to handle the back press itself is hosted in CommonAct, back currently skips it. For example, a player screen needs to close an open overlay or step back first. Back should go to the hosted fragment first and should only finish the activity when the fragment does not consume it.

Right now CommonAct only adds the requested fragment into R.id.layoutContainer and never overrides onBackPressed. The system back therefore goes straight to the default activity behaviour. Any BaseFragment hosted there cannot intercept it, even though it exposes interceptBackPressed, and SampleFragmentContainerActivity already honours that. New screens such as the template player are opened through CommonAct and probably rely on this. I'll mirror that container: find the fragment by the container id and, if it is a BaseFragment<*> and interceptBackPressed returns true, stop there. Otherwise I fall back to super.onBackPressed. That keeps the existing flow for plain fragments and for compose fragments that are not BaseFragment.

onBackPressed is deprecated, so the override needs @Deprecated and a suppression on the super call. An OnBackPressedCallback is an alternative, but matching the existing container keeps the behaviour consistent. If the container is empty, findFragmentById returns null and we just call super. A test should check two things: back is swallowed when the fragment intercepts it, and the activity finishes when the fragment does not.